The database tests only drive the database manager directly for renaming, deleting and deleting everything. Nothing covers the same flow through the data manager that the rest of the app uses, which sits on top of the database together with cloud sync and billing. A regression there, such as a rename not persisting, a delete leaving segments behind, or listeners not being told about changes, would go unnoticed. I want the rename, delete and delete-all scenario tested end to end through the data manager, including that listeners are notified on each change.

The current test, renameDeleteAndDeleteAll, inserts three measurements straight into `manager`. It renames one by passing a new SavedMeasurementSummary to `update`, deletes it, checks that its segments are gone via `readOne`, and then calls `deleteAll`. That exercises only the Room-backed layer. The app works through DataManagerImpl, which wraps this same manager plus a CloudManagerImpl over CloudSyncImpl and a BillingServiceImpl. So that wrapper's create, update, deleteOne and pushChanges paths, and its listener callbacks, have no coverage here.

I'll replace the direct-manager test rather than add a second one, since the data manager path calls into the same database operations. I'll build a DataManagerImpl over the existing in-memory `manager` so I can still reach underneath it. I'll keep the `manager.readOne(a).segments.isEmpty()` check to prove that a delete through the wrapper really cascades to segments. The cloud and billing pieces need a backend, so I'll call TestServer.setUp() first. Real implementations against the test server feel closer to production than hand-rolled fakes. The update and delete calls return a Result, and I'll call getOrThrow on each so a failure surfaces as the actual exception instead of being silently ignored.

The test should pin down several things. Created measurements come back from fetchAll with their segment count, which I expect to be 2 given how the `measurement` helper probably builds them; I should confirm that. A rename is visible on the next fetchAll. deleteOne leaves exactly "b" and "c". After pushChanges the local list is empty, probably because syncing against the fresh test server removes everything. I still need to check how pushChanges reconciles to be sure that expectation is right. Finally, a counter incremented by a listener registered with addListener should read 4, one notification each for create, update, deleteOne and pushChanges.